In the to-do screen, the tab that groups tasks by category ignores the done checkbox and the delete action on its items. The same actions work in the tabs grouped by date and by previous tasks. Users should be able to tick a task done or not done, or delete it, from the category tab, and see the list refresh just as it does on the other tabs.

TodosAdapter handles both the checkbox click and the delete action by checking the hosting fragment with instanceof. It only recognises TodoGroupedByDateFragment and TodoGroupedByPreviousFragment, and calls their PerformDoneCheckBox or performDeleteTask methods. When the adapter is hosted by TodoGroupedByCategoryFragment, neither branch matches, so it never reaches the category fragment. That is why the category tab does nothing. The fix is to give the category fragment the same methods the other two have, PerformDoneCheckBox and performDeleteTask, along with the callbacks that the async loaders use. Then each chain gets one more instanceof branch: the one here, plus the ones in UpdateTodoDataLoader and DeleteTodoDataLoader, which route their results back to onFinishUpdateTodo and onFinishDeleteTodo. A shared interface would be neater, but it would mean reworking all three fragments and both loaders. Following the existing pattern keeps the change small and consistent.

In the category fragment, the methods look up the todo through headers and map using groupPosition and childPosition. They return early if groupPosition is out of range. Afterwards they reload the data through loadCategoryData. A test should host the adapter in the category fragment, tick and untick a checkbox, and delete an item. It should check that the matching update or delete request is sent and that the list reloads afterwards.